This multi-purpose factory is hard to read and review. Parameters carry meaningless names (z, o, v2, b0, bs, s, data, model), locals are named c and string even where they hold an ad-load task or a request path, and the URI fetcher it returns goes by a click-listener name that has nothing to do with fetching. The loader and fetcher factory methods also use inconsistent names across their interfaces. I want descriptive names throughout, the misleading class name fixed, and no redundant casts, with behaviour left exactly as it is so the cleanup is risk-free.

The class does many unrelated jobs keyed off a kind integer and an untyped content field: it records loaded ads, looks up and creates tag entries in a synchronized LinkedHashMap, runs model initializers, builds URI and asset fetchers, picks an asset or URI loader, and submits request headers on a client stream. None of that logic is wrong, but the names obscure it. A reader sees v2 and has to work out that it is a StateSnapshot whose values replace the entry's values, or b0 and bs and has to realise they are the headers and the optional payload that turns the request into a GET with an encoded query.

The worst offender is the URI fetcher: newUriLoader returns an object called ChartClickListener, built with 1, the uri and the ContentResolver. The name suggests UI event handling, so anyone tracing where content URIs are opened is sent the wrong way. That class needs a name reflecting what it does, a local-URI fetcher, and the import here follows it. Alongside that, the factory entry points newUriLoader, createLoader and newAssetLoader are overrides, so their names belong to the interfaces; I want those interfaces to use a consistent build-style naming, and this class then overrides the new names. The two build overloads differ by parameter type (Uri versus LoaderRegistry), so Kotlin resolves them without ambiguity, and the asset variant is named buildFetcher so it stays distinct as well.

I am choosing plain renames over restructuring the class into separate factories. Splitting by kind would be cleaner, but it changes construction sites and risks behaviour, and the goal here is readability with zero semantic change. Inside bodies I rename only: c becomes task, string becomes defaultPath, e1 becomes traceError, and the constructor parameters become marker and content. The marker flag is still unused by the constructor body, and I leave that as is rather than altering which constructors exist.

One small simplification is real: in acquireEntry the map is already typed as LinkedHashMap of String to TagEntry, so getOrPut returns a TagEntry and the intermediate stored variable plus cast add nothing. Dropping them keeps the same object, still inside the synchronized block, so the lookup-or-insert and the values refresh remain atomic with findEntry. The null-snapshot branch still falls back to EmptyValues.INSTANCE in both methods.

Beyond this file, the interfaces declaring the renamed overrides must change, the fetcher class must be renamed at its definition, and every caller of the old method names needs updating; I still need to look for reflective or string-based references, though probably there are none. Named-argument call sites in Kotlin would also break on the parameter renames, so I should search for callers using names like v2 or bs.

Tests should pin behaviour rather than names: acquireEntry returns the same instance on repeated calls for one key and applies the snapshot's values or the empty values when null; findEntry returns null for a missing key; the loader factory yields the asset loader for kind 10 and the URI loader otherwise; submitRequest sets useGet and appends the encoded query only when a payload is present, and rethrows the original error with any tracing failure attached as suppressed.